The session preference converter still relies on the old catch-all `Utils` helper and on `UserSession.stub()`. Core utilities and the session model are being reorganised. The converter needs to build against the reorganised core code. It must keep its guarantee that deserialising never yields null, whether the stored JSON parses to null or is malformed.

Right now `UserSessionConverter` parses the stored string through `Utils.fromJson` with a `TypeToken<UserSession>` type. It falls back to `UserSession.stub()` in two cases: when the parse result is null, and when a `JsonSyntaxException` is thrown. Each path logs only which branch it took. The old `com.valvonix.core.util.utils.Utils` catch-all is being split up, so I'll import `JsonUtils` aliased as `Utils`. The call site then stays exactly as it reads today, and the import is the only thing that changes.

The session model is also changing. The fallback becomes the `UserSession.empty` value instead of calling `stub()`. I'll update the comments to say "empty session". I'm keeping the Timber messages as they are, since they only name the branch. Other places that call `stub()` or the old `Utils` still need checking. A test should show that a string parsing to null and a malformed string both return `UserSession.empty` and never null. It should also round-trip a valid session.